The connection status row at the top of the remote-device selection list styles itself through unclearly named theme and typography accessors instead of the app's Material theme. It also calls the connection indicator and strong-text helpers through a `StatusComponents` holder whose signatures no longer match the top-level ones used elsewhere. The row should take its colours and title weight from the standard Material colour scheme and named font weights, so it matches the rest of the remote-display sheet and stays readable and maintainable.

Right now `RemoteDeviceConnectionStatusItem` gets its palette from `E0_2.a_5.current`. It paints the column background with `colors.h`, colours the title with `colors.i`, and sets the title weight with `z_2.j`. It then renders `StatusComponents.ConnectionIndicator(connectionState = …)` and wraps the body in `StatusComponents.buildStrongText`. These names are unclear and tie the item to accessors the neighbouring sheet code is also moving away from. The sheet header in `Show` already maps the same `h` slot to `MaterialTheme.colorScheme.secondaryContainer`. The top-level `ConnectionIndicator` takes its state as a `state` parameter, not `connectionState`.

I'll read `MaterialTheme.colorScheme` directly. The background becomes `secondaryContainer` and the title colour becomes `onSecondaryContainer`, which pair naturally and match the header above. I'll set the title weight to `FontWeight.SemiBold`. That is probably the intended weight, but it needs a visual check against the current look. I'll call the top-level `ConnectionIndicator` with `state = currentState` and the top-level `buildStrongText`, and swap the imports to match. I won't introduce a local wrapper around the old accessors. That would keep the opaque names alive and diverge from how `Show` and `StatusCard` already read the Material scheme.

The rest of the behaviour stays as it is. `connectionState.value` is still read inside the column, so the item recomposes on every state change. CONNECTED still picks the first string of each pair, and every other state picks the second. Only the body is centred. The calling screen also needs to invoke this item with the `State` itself rather than a plain value. A test should pin down that the shown title and body change when the state flips to and from CONNECTED, and that INITIALIZED and DISCONNECTED render the same text. A screenshot check should confirm the container colours.